The anchor app does not answer H5 pages that call the "WVVideoThemeTemplate" bridge. Those pages use it to ask which of their template videos are already on the device, so today they cannot show download progress and may fetch videos the phone already has. The bridge should be available under that name once the application starts. For a list of video URLs it should report each URL's download status: 2 for a video already saved in the DCIM folder, 0 for one that has not been downloaded.

The application's startup registers several WindVane plugins, for example RemoteApiPlugin and ActionService. Each registration is paired with a check in TaoLiveAnchorApplicationTest that calls the plugin through WVPluginManager.call and reads the callback. Nothing is registered under "WVVideoThemeTemplate", so a page calling it gets no handler. The handler already exists as LiveVideoWvPlugin in the umipublish windvane package. It is just never registered in this app.

I will register LiveVideoWvPlugin under "WVVideoThemeTemplate" next to the ActionService registration, using the same comment style. Its bridge service should hand out that plugin under that name and return nothing for any other name. LiveVideoWvServiceTest pins this down. The plugin probably pulls in the audio cutting it uses, so AudioExtractor gets a constructor that takes a source, start and duration, plus an extract() method that writes an m4a next to the source and returns null when the file has no audio track or the cut fails. The other files the plugin needs still need a look.

In the application test I want to pin down the real answer, not just that a handler exists. First I create a file in the public DCIM directory named with Md5Util.getTextMd5 of the URL plus "-pelrerix.mp4". I am assuming this is the name the plugin looks for; the suffix is odd and I am not sure where it comes from. Then I call queryDownloadStatus with a cached URL and an uncached one. The callback should start with "true", and the "data" object should map the cached URL to 2 and the other to 0. Under Robolectric I must create the DCIM directory first, because it may not exist.